On a server OBEX connection, if the server opens the input stream of a request but sends its response without reading or closing it, the next request on the same connection may not come through cleanly. Each exchange should start fresh and hand over only its own body.

The existing test for a second exchange only checks that a body-less second request reports a content length of 0. It never covers a server that calls openInputStream on a request and then answers while that stream is still open. In that case the stream probably stays tied to the connection, or its unread state carries into the next receiveRequest. A later body could then be lost, mixed with older bytes, or refused because a stream is already open. The fix belongs in the server connection's exchange handling, probably where sendResponse or receiveRequest resets per-request state. Whatever input stream the server still holds should be dropped there, so the next openInputStream reads only the new body.

I extend the test rather than adding a new one. The client sends a third request, operation 0x82, with body "third". On the server, the second request's input is opened and left unread. The third request's body is read fully. The server returns "0 third". That checks both the empty second exchange and the clean third one. The test still expects the OBEX resource to be released at the end.